The SVG text renderer and many neighbouring classes import `StringHelper`, `MathUtils` and `Disposable` from a scattered mix of packages. Within this one file, `MathUtils` is imported from one package but referenced by full name from another. The aim is a single canonical source for each helper, so every file agrees on which `StringHelper`, `MathUtils` and `Disposable` it uses. That keeps the module consistent and lets duplicate copies be retired.

Right now the renderer imports `StringHelper` from the arrays4 helpers, `MathUtils` from internal.system, and `Disposable` from pdf.internal.system. Inside the font-fallback loop it calls `matchesIgnoreCase` on a fully qualified `MathUtils` from internal.util instead. So one file leans on two different `MathUtils` classes. Other files pull `Disposable` from lang, disposal, runtime, lifecycle and system. The cause is too many parallel copies, not a logic bug.

I'm standardising on `ms.System.StringHelper` and `ms.System.Disposable`, which the sibling classes are adopting, and on `arrays4.MathUtils`, which at least one other class already imports. Rewriting the fully qualified `matchesIgnoreCase` call to point at arrays4 lets it resolve to the same class as the import. I could just drop the qualifier, but I'll keep the call's form and only change the package it names. Behaviour hinges on the canonical classes matching the old ones. I need to check that `ms.System.StringHelper` has `equalsIgnoreCase` and `EMPTY` with the same semantics, and that `arrays4.MathUtils.matchesIgnoreCase` takes the same three arguments. The `true` flag in particular must mean the same thing.

Every class that implements or uses `Disposable` has to move together, or the type checks between them break. A test should run font fallback against installed families and confirm the chosen fallback family is the same as before, including the empty-fallback-font branch. It should also confirm disposal still works on the renderer's collaborators.